The athletics canvas is hard to read in several places because of noise left in the code. Key handling compares against bare numbers (49, 50, 51, 53) rather than the keypad constants that `Canvas` already provides. Coordinate expressions carry meaningless `+ 0` and `- 0` terms. The game loop casts `host` to `Canvas` before calling repaint. A matching `+ 0` sits in the sprite painting code. I want these spots tidied so the intent is obvious to the next maintainer, with no change at all to gameplay, drawing positions or key behaviour.

Right now the key dispatch in `AthleticsCanvas` switches on raw integer codes. Code 53 is the fire/action key, next to -5 and -1 in the `handleAction` switch. Codes 51, 49 and 50 sit beside -4, -3 and -2 and call `switchLane(2)`, `switchLane(0)` and `switchLane(1)`. The event handler outside the running phase also forces `event = 53`, then switches on 53 again. Anyone reading this has to know that those values are ASCII '5', '3', '1' and '2'. MIDP already names them `Canvas.KEY_NUM5`, `KEY_NUM3`, `KEY_NUM1` and `KEY_NUM2`, so I'll use the constants. Their values are exactly 53, 51, 49 and 50, and they are compile-time constants, so they are legal as case labels. The switch behaves exactly as before.

I'm leaving the negative soft-key and direction codes (-1 to -5) as literals. They are device-specific and have no `Canvas` constants. Wrapping them in invented names would add nothing here. `FullCanvas` is a vendor extension, and any constants it has for these keys belong to a separate cleanup.

The drawing code has several `+ 0` and `- 0` terms. One is in the banner's dash pattern at `bannerY + 5 + 0 - 2`. Three more are at the end of the podium y-offsets for `resultBanners[0..2]`. Every one of them is an identity, so dropping it leaves the computed coordinates unchanged. I do need to watch operator precedence. In `-42 + (this.animTime >> 4) - 0` the shift is already in parentheses, so removing `- 0` cannot regroup anything. In `bannerY + 5 + 0 - 2` the result stays `bannerY + 3`. The sprite painter has the same noise in `frameY + 0` for the horizontal strip case, and I'll clean that up at the same time.

In the game loop, `host` is cast to `Canvas` before calling `repaint()` and `serviceRepaints()`. The cast only does something if `host` has a wider static type, so dropping it only compiles if `host` is declared as a `Canvas` or a subclass. I'll check and adjust that declaration at the same time. It is probably a `FullCanvas`/`AthleticsCanvas` reference already, or can be narrowed safely. If some path assigns a non-canvas object to it, the cast has to stay. The loop's catch-all `Exception` handler and the 50 ms sleep stay as they are. Changing the loop's error handling is a behaviour change and not part of this tidy-up.

Other files in the project probably have the same habits, so the same key-code and zero-offset cleanup may be wanted elsewhere, for example in `PlaymanCanvas` key handling. Those are separate edits, and I won't assume anything about them here.

For verification, the important thing is that nothing observable moves. A test, or a manual check on the emulator, should press 5 on each stage that uses the fire key (the 110/120 start stages and stage 123 with its `distancePx < 95` check) and confirm the same transitions. It should press 1, 2 and 3 and confirm lanes 0, 1 and 2 are selected, and press a non-fire key outside the running phase and confirm it still acts as fire. On the drawing side, a screenshot comparison of the "预备!" banner and the podium animation at a few `animTime` values (below 1104, 3440 and 5424) should match pixel for pixel. The sprite strip should also render the same for horizontal frames.